The loot-table event handler in ore_newItem has the same name as its class, so it reads like a constructor. Its local variable is also named just `str`. A nearby item class misspells its constructor parameter as "porperties". These names make the mod harder to read. I'd like them cleaned up with no change in behaviour.

At present the static handler in ore_newItem is also named ore_newItem. It takes a LootTableLoadEvent, turns the table name into a string held in `str`, and checks whether that string contains "ore". A method that shares its class's name looks like a constructor at a glance, and `str` tells the reader nothing. I'm renaming the method to onLootTableLoad and the variable to `name`. The event bus finds the handler through @SubscribeEvent and the parameter type, not through the method name, so the rename should not affect registration. I should still check that nothing else calls ore_newItem.ore_newItem directly. I'm leaving the class name alone, because changing it has wider reach.

The same cleanup applies to some_buffItem, where the constructor parameter "porperties" should become "properties". That is a local rename only. There is no new behaviour to test. A smoke run should confirm that ore loot tables still get the extra pool.